The parking-fee payment screen builds its own title bar. It looks up the back arrow and the title text, sets the title to "缴停车费" and sends back-arrow taps to finish(). Many other screens repeat this same header code, and each one's click handler needs a special case just for the back arrow.

Make this screen use the shared title-bar handling the other screens are moving to. The title, the back behaviour and the commit flow should look and work exactly as they do now, with less repeated code.

Today initView finds jzfw_top_layout_01 (an ImageView) and jzfw_top_layout_02 (a TextView). It sets the title text on the second and registers the activity as the click listener on the first. onClick then switches on the view id: the back arrow calls finish(), and tv_commit runs the payment flow. That flow checks the network first, then the selected radio button. If jifenradiobutton is selected, it compares suoxujifen against myjifen and either shows "您的积分不足!" or calls payWithJiFen(). Otherwise it calls pay(). The header half of this is the same boilerplate I am removing from RegisterActivity_02, FuWuXuZhi, AboutActivity, RefundActivity and SendVisitorActivity.

I plan to call the base-class header helper, initTop, with "缴停车费" and drop both header fields and the ImageView import. With the back arrow gone from this class, tv_commit is the only view that registers the activity as its listener. The paygroup listener is an anonymous inner class, so it does not go through the activity's onClick. That lets onClick lose the switch and run the commit logic directly. I will leave a comment noting it belongs to tv_commit. I could keep the switch with a single case, but the sibling screens that keep an onClick are all moving to the flattened form, and consistency is worth more here.

There is one risk I need to confirm in BaseOnlyActivity. If initTop wires the back arrow to the activity itself instead of its own listener, every back tap would land in this flattened onClick and start a payment. I need to check how the helper attaches its listener, and probably that it calls finish() itself. The same check covers all the sibling screens with the new single-purpose onClick. Any future view in this screen that registers the activity as its listener would also trigger payment, which is what the comment is meant to warn about.

A test should confirm the title reads "缴停车费" and that the back arrow closes the screen without reaching the payment code. Tapping commit with no network should show "网络连接不可用!". With the points option selected, a shortfall should show the insufficient-points toast and otherwise call payWithJiFen(). The other payment option should call pay(). The name, phone and address lines should still be filled from ma as before.